The change-PIN-code activity wires its three click handlers to classes named only by dollar-sign numbers. Nobody can tell from a name which one handles the submit button, which handles back navigation, and which handles the "PIN changed" dialog. Each listener should have a name that says what it does, with no change in behavior.

Right now ActTHYChangePinCode creates three listener classes whose names are the activity name plus a number. The one ending in 1 is set on changePinCodeButton, and its source imports RequestManager and Toast. The one ending in 2 is backClickListener, which the Javadoc says is shared by the action bar back arrow and the icon and sets RESULT_CANCELED. The one ending in 3 is a DialogInterface.OnClickListener passed to ErrorDialogUtil.showErrorDialogWithListener after the "your PIN code changed" message. The numbered names say nothing about purpose, and a dollar sign in a top-level class name is unclear and easy to confuse with a nested class.

I will rename each class and its constructor to match what it does: ChangePinCodeClickListener, ChangePinCodeBackClickListener and PinCodeChangedDialogClickListener. They stay separate package-private classes in the same package, and each still receives the activity through its constructor. I am not folding them into anonymous or inner classes, so the change stays a pure rename. Each of the three call sites in the activity needs its new name. Other references to the old names should still be searched for, for example in ProGuard rules. Tests only need to check that the three interactions still behave as before.